Debug logging across the app goes through an opaque logger call, `a.a(...)` imported from `g.a.a`, which is unclear to read and search for. In NewsPresenter and the other presenters, activities and widgets, these calls should use the standard, readable Timber debug-logging API, with the same messages and the same behavior.

In NewsPresenter, `loadNews` logs the cursor with `a.a("MBCOMICS:cursor = " + cursor)`, where `a` comes from `import g.a.a`. The next line calls the presenter's own inherited `a("getOfficalNews", ...)` method. Having a class named `a` and a method named `a` side by side makes the log line easy to misread. It also hides the fact that the call is debug logging. I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message string. The rest of `loadNews` stays as it is.

I'm applying the same swap across the codebase rather than adding a local wrapper, so logging reads the same everywhere. Some files call the fully qualified `g.a.a.a(...)` with no import. Those need a Timber import added. Calls that pass `new Object[0]` still fit `Timber.d`'s varargs signature. Messages must stay word for word, including the MBCOMICS prefix, because people probably filter logcat on it. The build should compile with no remaining references to `g.a.a`. No behavioral test is needed beyond checking that the log output is unchanged.